When a user changes settings that affect a running tunnel, such as picking another server, the running core keeps its old configuration until it is manually reconnected. The app needs a single helper way to ask the core to reload, so a running tunnel picks up the new settings. If no tunnel is running, the request should simply do nothing.

ViewUtils holds small shared helpers like rewardToTime and toVisibility, but nothing that tells the tunnel core to restart with new settings. The core reacts to a "com.github.shadowsocks.RELOAD" broadcast. I want that intent built in one place and limited to the app's own package with setPackage(context.packageName). That keeps the broadcast inside the app and stops call sites from each spelling the action string.

I split this into two functions. connectIntentOf builds the intent and takes any Context. applyConnectIntent sends it through AppHolder.context, so callers don't need an Activity on hand. The split also lets a test check the intent's action and package without sending anything. A core that is not running has no receiver, so the broadcast just drops, which covers the not-connected case with no extra check. The call sites, such as server selection, still need to be wired up. A Robolectric test should pin down the action and package and show that a broadcast is sent.